Subtitle files added to CLTimedTextDriver never show anything. The SubRip source parses nothing and always answers that no text is shown. Players need a way to ask the driver which subtitle text applies at a given playback position. The answer should join the text from every source, one source per line, and be empty when none applies.

Right now SRTSource.parseContent is empty, and read always returns false. So even after addTimedTextSource registers a file, the driver has no timed text to give out, and there is no call a player can make to ask for it. The fix has two parts. First, SRTSource reads its cues from the descriptor. Second, the driver gets a getText(positionMs) method. It walks mSourceList while holding the lock on that list. For each source it obtains a Parcel, calls read with lengthMs 0, rewinds the parcel, reads the string, and recycles it.

I use a fresh parcel for each source and recycle it even when read returns false. That keeps one source's data from leaking into the next source's result. Sources are joined with "\n" only once the text so far is non-empty, so a single source comes back with no stray newline. A test should check three positions against a small SRT: exactly at a cue's start, which shows the cue; exactly at its end, which shows nothing; and between cues, which returns "". It should also check that two overlapping sources come back as two lines.